The game screen's rendering code in GameScreen has some clutter that makes it noisier to read and trips compiler warnings. The text-wrapping routine declares local variables that are never used. The help/text page sets the same full-screen clip three times in a row. The bitmap font helpers cast char codes to int where Java already widens them. The credits pause calls the static sleep through the current thread instance. Please tidy these spots so the code is clearer and lint-clean, with no change to what the player sees or to timing. GameCanvas has the same static-through-instance pattern with yield.

In GameScreen the word-wrapping loop declares `append` before the outer loop, and `lw` and `lli` at the top of each pass. Assuming nothing later in the method reads or writes them, they do nothing except draw unused-variable warnings. I'll confirm that by searching the rest of the method before I delete them. In `drawTextPage` the clip is set to the full screen, then set again, then set a third time after `fillRect`. Nothing between those calls changes the clip, so one call at the top gives the same state for the fill and for `drawCenteredText`.

The four font helpers, `drawBitmapText`, `drawBitmapTextBuffered`, `drawCenteredText` and `drawCenteredTextBuffered`, compute the glyph index as `(int) (text.charAt(i)) - 33 + 1`. Arithmetic on a char already promotes it to int, so dropping the cast leaves the index unchanged. That keeps `cIdx * 12` and the `glyphAdvances` lookup the same, including for characters below 33, which behave as they do today. I'm not touching bounds checking here, because this task is about tidying.

`Thread.sleep` and `Thread.yield` are static methods. Calling them through `Thread.currentThread()` in the credits code, or through the `gameThread` field in GameCanvas, compiles to the same static call, but it reads as if it targeted a particular thread. Calling them through the class states what actually happens. In GameCanvas that matters a little more, because `gameThread.yield()` suggests the game thread is the one yielding, when in fact the caller always yields. The 3000 ms credit pause and its empty catch stay as they are.

No behaviour should change, so the checks are about preserving what exists. Text wrapping should still break help and credit text in the same places. The help page should still clear to black and draw centered text at y 10. Centered strings should keep the same x position, since the width sum is unchanged. The credits should still hold for three seconds once the last entry scrolls into place. A build with warnings enabled should no longer flag the unused locals or the static-via-instance calls.